The runnable that resets the TB wind preset modes no longer matches the control screen it works on. That screen now keeps its four per-tab presets as the wind model type from the device status, and it has its own ways to push a preset onto the seek bars and to mark the selected mode. This runnable still refers to the old wind-config model and to the screen's old preset fields and methods, so it no longer lines up with the screen. Resetting a mode should again write that mode's default values, show them on the bars, and highlight that mode.

In case 14, the runnable picks one of four branches by `currentItemIndex`. The first branch is probably index 0; the others are 1, 2 and 3. Each branch takes the matching preset from the activity (`this$014`) and writes default values into it, with each setter guarded by a null check. Index 0 gets angle 1, amplitude 3, speed 1. Index 1 gets angle 1, amplitude 6, speed 1. Index 2 gets angle 1, amplitude 10, speed 1. Index 3 gets angle 11, amplitude 1, speed 1. The branch then hands the preset to the activity so the bars update, and sets the current tab to that index.

The problem is that the activity has moved on. Its comment on the stored per-tab settings now talks about stored settings for tabs 0 to 3 that `selectModel` feeds to `applySeekValues`. The presets are the `WindModel` nested in `app.device.DeviceStatus`, not the one in `app.wind.WindConfig`. This runnable still imports the old type and reads `windModelOne` through `windModelFour`. It also calls `applyWindModel` and `setCurrentTab`, so it is out of step with the activity.

The fix is a straight retarget. I switch the import to `app.device.DeviceStatus.WindModel` and read `modeOneSetting` through `modeFourSetting`. I push the preset with `applySeekValues` and mark the tab with `updateModeIcons`, keeping the same index. I am not adding a translation layer between the two model types or keeping the old names as aliases on the activity. That would leave two sources of truth for the same presets, and the activity's own comment already treats the `mode…Setting` entries as the stored per-tab settings.

I keep the values and the branch layout exactly as they are, since only the wiring changes. I also keep the null behaviour. A null preset skips the three setters, but `applySeekValues` is still called with null. The activity's comment says a null entry leaves the bars unchanged, so that call should be harmless. Even then, `updateModeIcons` still runs for the index. I still need to check three things. First, that `DeviceStatus.WindModel` really has `setAngle`, `setAmplit` and `setSpeed` with int arguments. Second, that the four setting fields and the two methods can be reached from this class. Third, that `updateModeIcons` accepts the same 0 to 3 tab index that `setCurrentTab` took. If some other index reaches this case, probably none of the branches fire, as now.

Other places that use the old names or the old model type probably need the same update. That includes anything else that reads the activity's presets or calls `applyWindModel` or `setCurrentTab`. A project-wide search for those names and the `WindConfig` import should find them. The activity's listener was also renamed (for example `onSyncSystemInfo` to `onReadResult`), but that does not touch this runnable.

A test should run case 14 for each index from 0 to 3 with non-null presets. It should check that the matching preset ends up with the angle, amplitude and speed listed above, that the seek bars show those values, and that the mode icons highlight that index. A second test should set one preset to null, run its index, and check that nothing crashes, the bars keep their previous values, and the icons still move to that index.